When the expandable view does not sit exactly at the container's top padding, the content view and the expand button are laid out at the wrong height, leaving a gap or wrong overlap. They should sit at the visible edge, whatever the expandable view's offset.

In the layout pass, the expand button's vertical centre and the content view's top are both taken as expandableTop plus currentHeight. The content also adds its topMargin. The comments say something different. The button is meant to centre on the edge between the visible expandable part and the content. The content is meant to start right below the visible expandable height. That visible height is counted from the container's top padding. expandableTop is probably the expandable view's own laid-out top. It can differ from paddingTop, for example through a margin or a shift applied while collapsing. When it does, both children move by that difference.

I could adjust currentHeight to cancel the offset instead. But measuring from paddingTop says what the comments mean, and the same base is used for both children. The horizontal placement, which uses paddingLeft, and the width math stay as they are.

Measurement, touch handling or drawing may also assume expandableTop as the base. That still needs a look.

A test should give the expandable view a top offset so that expandableTop differs from paddingTop. It should then assert two things:
- the content's top equals paddingTop plus currentHeight plus its topMargin;
- the button is centred on paddingTop plus currentHeight.

It should cover a collapsed state and a fully expanded one.